Several UI classes name the nested investment types of `PortfolioPageModelsSupport` with an unusual dollar-joined form, as if `InvestmentActionSource` and `InvestmentType` were separate top-level classes. This probably keeps the sources from compiling. They should name these types in the normal way, with no change in behaviour.

Today `ModelSupportPanel` imports `PortfolioPageModelsSupport$InvestmentActionSource`. It uses that name in `onMoreButton`, which passes `MORE_BUTTON`, and in the parameter type of `showInvestmentActions`. The form is unclear: the type appears to be a nested type of `PortfolioPageModelsSupport`, and the compiler probably has no top-level class under the dollar name. I will import the outer `PortfolioPageModelsSupport` and qualify the nested type as `PortfolioPageModelsSupport.InvestmentActionSource`. I considered importing the nested type directly, which is also valid. Qualifying through the outer class means one import covers both nested types, and every file can be changed the same way.

The other callers need the same edit. `AllocationView` passes `CREATE_ORDER` to `showInvestmentActions`. `AllocationTab`, `AllocationExportDetails` and `PortfolioActionPanel` use `InvestmentType` in fields, signatures, comparisons and button creation. The `PortfolioMainPanel$ModelSupportTable` import here, and `IOrderExportDetails$SortingType` in `AllocationExportDetails`, use the same odd dollar form. I leave them as they are for now, but they still need a look.

A test should confirm that the project compiles. It should also confirm that the more button still sends `MORE_BUTTON` and that order creation still sends `CREATE_ORDER` to the controller's `showInvestmentMenu`.